The mortgage form's field handler is called a "text watcher", but it is not one. It implements the app's InputListener interface and is registered through setInputViewListener. The comments in the activity and in the button handler repeat the wrong term. The currency-picker callback it uses also carries a "business" name, though the mortgage calculator uses it too. These names mislead anyone reading or searching the code. The handler and the picker callback should have names that match what they are. Behaviour must stay exactly the same.

The mortgage activity wires nine inputs to MortgageLoanTextWatcher, each with a kind index: home price 0, down payment 1, down payment percent 2, loan tenure 3, interest rate 4, property tax 5, insurance 6, PMI 7 and HOA fee 8. The PMI line comes before the insurance line in source order. The class implements InputListener, not Android's TextWatcher. Its own doc says kinds 0 to 2 keep price, down payment and percent consistent, and the kinds validate one field each. The "TextWatcher" suffix is simply wrong. The comment above the wiring says "watcher", and the button listener's Javadoc names the class when it describes the checks made when a field is left.

I could make the class really be a TextWatcher, or keep the old name behind an alias. But setInputViewListener takes an InputListener, and an alias would keep the misleading name alive. So I'll rename the class and its constructor to say it is an input listener. I'll update the activity comment to say "listener" and fix the Javadoc reference in the button class. Inside the handler, the currency popup is opened with BusinessCurrencySelectListener(activity, 2). That name ties a shared callback to one screen, so I'll rename it to a calculator-neutral name. The import and the call site inside the handler change with it. Its other users probably need updating too, so I'll search the project for both old names.

The main risk is a slip in the kind indices while rewriting the nine calls, especially the swapped 6/7 pair. Every index must stay as it is. A test should pin this mapping down: editing insurance reaches kind 6, PMI reaches kind 7, and price, down payment and percent still update one another. A compile across the whole project will catch any leftover reference to the old names.